Several places in the app react to data-binding property changes or set binding variables using bare integer ids such as 19, 152, 25, 79, 144 and 202. These numbers are generated by the data-binding build and can shift whenever a bindable property or layout variable is added or removed. When that happens, callbacks silently react to the wrong property or stop reacting at all. The result list, dialogs, reader and search screens should refer to binding properties by name, so a regenerated id table cannot break them.

In the result list fragment, the property-changed callback switches on raw numbers. 19 and 152 scroll to the positioned view model's position and then redraw every item. 25 sets whether the fragment has an options menu from isTabsVisible() and invalidates the menu. 79 calls notifyItemRangeChanged over the settings' start and count. 144 does a full redraw only when the selected index is negative. 202 scrolls without redrawing. None of these numbers says which property it means, and all of them depend on the order of the generated id table. The fix is to use the generated BR constants: totalResultCount, addMoreAvailable, optionsMenuEnabled, invalidatedRange, loading and position. BR fields in the app module are compile-time constants, so they still work as case labels.

Another option would be matching on property names at runtime or keeping local named int constants. Local constants would go stale in exactly the same way, and runtime name matching adds cost and fragility. Referencing BR directly lets the compiler catch a renamed or deleted property.

The same problem exists elsewhere, so each of those files gets the same treatment and a BR import:
- the info dialog's setVariable for viewModel
- ServiceBindingFragment's themeVM binding and its comment
- the reservation askForDelete check
- the action-mode title's selectedCount
- the reader's showingOptions
- the Adobe activation and terms dialogs' callbacks
- the slider's bookmark ids
- the search tabs and title
- the reader search's query handling

I still need to check that each chosen name really matches what the old number resolved to in the current BR table. Otherwise the behaviour shifts instead of staying the same. A test should fire each named property on the view model and assert the matching reaction: scroll plus redraw, menu invalidation, range notification, or the conditional redraw when the selected index is negative.